The method that builds an answer-sheet item in ClassTestAdapter creates its horizontal option rows by repeating the same block three times. Each copy makes a LinearLayout, sets horizontal orientation, and gives it match-parent width and wrap-content height. Any tweak to how a row looks now has to be made in all three places, and it is easy to miss one, so rows end up looking different. I want every option row built from one definition, with no change to what users see.

Right now the item-building code in ClassTestAdapter makes option rows in three spots. The first row, horlayout, and the second, horlayout1, are made before the loop over quescont.quesBtn. A new horlayout1 is made inside the loop whenever m % (m_nOneLineHaveBtnNum + 1) == 0 and m > m_nOneLineHaveBtnNum + 1. All three copies build a LinearLayout on m_context, make it horizontal, and set ViewGroup.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height. Only the row made inside the loop then gets a top padding of 10 * Dip and is added to listItemView.layout right there.

Since the three copies are identical, I'll move them into one small private helper that returns a configured row, and call it from all three spots. The helper only covers what the rows share. The loop's setPadding and addView stay at the call site, because they depend on where the row goes. I'm not pulling the padding into the helper with a flag. That would mix how a row looks with where it is placed, and the first two rows would pass "no padding" for nothing.

Behaviour has to stay exactly the same. The helper should still create a fresh LinearLayout on every call, not reuse one, because each row is added to the parent on its own and a view can only have one parent. The params stay the plain ViewGroup.LayoutParams, not LinearLayout.LayoutParams. The parent may replace them when the row is added, and keeping the same type avoids any change there. The helper uses m_context just like the inline code did, so no other state is touched. Nothing outside this class needs to change.

A test should check the result for a question with enough options to wrap past two rows. Every row should be horizontal with match-parent width and wrap-content height. Only the rows created inside the loop should carry the 10 * Dip top padding. The number of rows and which buttons sit in each should match what happened before.